ComponentProvider's switch still carries types 1, 3, 10, 16, 19 and the default case. No job reads these types, and the classes they build or return (ExecutorUtils, EmptyImmutables, RootMenu, NoOpListener, DockSettings' byte[] form) are defined in no file, so the class cannot compile. The file should build with only the types that are actually used. An unexpected type should fail loudly instead of quietly returning a no-op listener.

Today get() switches on type. Case 1 builds DockSettings from a null byte array. Cases 3 and 16 build ExecutorUtils(0). Case 10 returns EmptyImmutables.EMPTY, case 19 returns RootMenu.NOOP, and anything else falls to NoOpListener.INSTANCE. None of those classes, and no byte[] constructor for DockSettings, exist anywhere, so this one class keeps the build from compiling. As far as I can tell, nothing asks for these types. TrustAgentProviders builds type 1, but nothing reads the value, which I still want to confirm. Deleting the cases outright would lose what they built, so I move them unchanged into a separate ComponentProvider2 that stays out of the build.

In ComponentProvider, the default case now throws AssertionError(type) instead of returning a shared no-op. That matches how the generated factories in this project treat a binding they do not know. The edge case is type 1. Constructing the provider with type 1 is still fine, but calling get() on it will now throw, so I need to check that TrustAgentProviders never calls it. The header comment has to drop the mention of types 10, 19, 3 and 16, and it should still note that types 13 to 15 and 17 build the same value. A test should check that types 0, 2 and 11 still return what they did, and that types 1, 3 and 20 throw AssertionError.